In WifiDirectHost, and in the other host and controller classes, Android API levels are checked against bare integers such as 14 and 16. System service names are read through a Context instance, as in config.context.WIFI_SERVICE, when they are static fields. This makes the code harder to read, because a reader has to know which release each number stands for. Lint and the IDE also flag static members accessed through an instance. The version checks should name the Android release they target, and the static constants should be referenced through their class. Behaviour must not change.

Today WifiDirectHost compares Build.VERSION.SDK_INT with plain numbers. isSupported returns true for 14 and above. The enabling path in doInBackground takes the wifi-only branch at 16 and above. The shutdown path calls disableP2p below 16. Several methods fetch WifiManager and WifiP2pManager through config.context.getSystemService, passing config.context.WIFI_SERVICE or config.context.WIFI_P2P_SERVICE. Those methods are toggleWifi, enableP2p, disableP2p, isWifiEnabled4 and the setup that assigns p2pManager. These compile and work, but they read a static field through an instance reference, which warnings flag and which hides that nothing depends on the particular context.

The need is only readability and warning cleanup. The numbers 14 and 16 map to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, and those names say what the checks are about. The comments around them already speak of "API 14" and "API 16", so the named constants line up with them. Each service name becomes Context.WIFI_SERVICE or Context.WIFI_P2P_SERVICE. The same constants exist as statics on Context, so the string passed to getSystemService stays the same and only the static reference changes.

I could wrap the version checks in helper methods or move the numbers into constants of our own. That would add new names to the project for no real benefit, because the platform already supplies Build.VERSION_CODES, which any Android reader recognises. Simply silencing the warnings would leave the magic numbers in place. Substituting directly keeps each line's meaning obvious. The key point is to keep every comparison exactly as it is: >= stays >=, and < stays <, against the same value. That way the pre-16 disableP2p path and the 16+ wifi toggle keep their current boundaries.

The same cleanup belongs in the sibling files so the project is consistent. In TetheringHost, 10 becomes GINGERBREAD_MR1 and 9 becomes GINGERBREAD, keeping the <= comparisons. WifiHost has instance-accessed WIFI_SERVICE and CONNECTIVITY_SERVICE. TetheringController has context.MODE_PRIVATE, which becomes Context.MODE_PRIVATE. WifiDirectHost already uses Context as a parameter type in isSupported, so the import is there. The other files probably import it as well, but I still need to check that they compile. I also need to confirm that the project's compile SDK defines every VERSION_CODES name I use. JELLY_BEAN and ICE_CREAM_SANDWICH are old enough that this should hold.

Since this is a behaviour-neutral rename, what a test should pin down is the boundaries. isSupported should be true at SDK 14 and false at 13. The Wi-Fi Direct host should take the toggle-wifi path at 16 and the enableP2p path at 15, and it should call disableP2p on teardown only below 16. For tethering, the airplane-mode toast should appear at 10 and not at 11, and WPA_PSK should be chosen at 9 with WPA2 at 10. A Robolectric-style run, or a manual check on devices either side of each boundary, would confirm that nothing shifted.